The log buffer publishes its events through an in-house relay and exposes them as a custom live-flag type. Screens that are built on RxJava cannot subscribe and dispose of them the way they handle every other stream. The buffer's event stream should be an ordinary RxJava Observable, so a view model can subscribe to log events and dispose of that subscription cleanly.

Right now LogBuffer keeps its events in a Relay<Event> built with Relay.create(). dispatchEvent sends each event through emit(), and getEventStream hands the relay out as a LiveFlag<Event>. The log screen's new view model holds an io.reactivex Disposable for its events. It needs a real Observable to subscribe to, and LiveFlag does not fit. The simplest fix is to back the stream with a PublishSubject. A publish subject is hot, with no replay, which probably matches the relay's fire-and-forget behaviour. Late subscribers only get events emitted after they attach, and that seems right for a live feed. I could keep the relay and wrap it in an adapter, but that leaves two event systems side by side for no benefit.

dispatchEvent switches to onNext, and getEventStream returns Observable<Event>. Returning the subject typed as Observable keeps callers from pushing events themselves. The rest of the buffer, including the executor, the lock and postEvent, stays the same. PublishSubject is not thread-safe for concurrent onNext calls. So I need to check that every dispatchEvent call runs on the single executor thread or under the lock. Otherwise the subject should be serialized. Callers that still use the old LiveFlag API need updating. A test should subscribe, push entries, and assert the events arrive in order. It should also check that nothing arrives after dispose.